On the profile page, if the member taps submit after the country's default has arrived but before its list of states has come back, the profile is accepted without a state. It should instead ask the member to pick a state, as it does once the states are loaded. Otherwise profiles can be saved with no state.

In FragmentProfilePage the submit handler treats the state spinner as unselected only when getSelectedItemPosition() equals 0. Position 0 is the placeholder entry. Before the states for the chosen country arrive, though, stateList has no adapter at all, and the spinner reports -1. Since -1 is not 0, the handler calls getSelectedItem().toString() on a spinner with nothing in it, so the submit goes wrong instead of asking for a state. The fix is to require a position greater than 0. That treats both "no adapter yet" and "placeholder chosen" as no state, and I note the -1 case in a comment. Probably the code after that already handles a null selectedState by asking for one, but I still need to check that it does.

The test should pin down the race. It signs in, opens menu fragment 65, and waits until regCountriesList shows "United States" while stateList still has no adapter. Then it clicks submit and waits for the states to load. It asserts that "Your profile was updated." never appears.